The sound, MIDI and speech test keeps its own private copies of a source device, a recording sink device and the helpers for adding, copying, connecting, opening and ticking a configuration. The shared probe used by the other configuration tests already does this work. Having two versions means they can drift apart, for example in how the configuration is built or how a refused connection is reported, and every fix must be made twice. The sound, MIDI and speech tests should use the one shared probe and behave exactly as they do now.

Right now SoundMidiSpeechTest declares a nested Source with outs b and s, and a Sink with one in and a got list that update fills whenever the in has a signal. It builds its own Configuration(null) and adds a source. It wraps conf.add as add, conf.connect as connect under assertTrue, and conf.open plus machine init as start, again under assertTrue. It also has a copy helper that finds the first prototype of a class in a named folder, and tick, which runs one machine tick. All of this repeats what Probe already offers, except copy-by-class and adding an arbitrary device.

Probe can't be used from here as it stands. This test imports from the reactiveinput package rather than living in it. Probe, its nested classes, their constructors and fields, and its methods are all package-private. So the first step is to make Probe public. That covers the class, Source and Sink with their constructors, the outs b, i, d, s and o, the sink's in and got, the conf and source fields, and add, sink, connect, start and tick. The test reads source.b, reads sound.got and calls new Probe.Source() directly, so each of those has to be reachable.

Next, Probe needs the two operations only this test uses. One is copy(folder, type), which returns a copy of the first prototype of that class in the named folder, added to the configuration. The other is add(Device), which adds a device and returns it, so a second Source can be created for the stop signal. I'm putting these in Probe rather than keeping them in the test so the probe stays the single place for this plumbing. Probe already has add(String), so the new add(Device) is an overload. Probe's copy walks the root's subfolders itself, matches on the folder name, and throws IllegalArgumentException with the folder and type when nothing matches. The test's folder(name) helper stays, because midiFolderHoldsEachDeviceAndTheSynthesizerPlaysTheNote still counts a folder's devices against the MIDI system's device info.

In the test, conf becomes p.conf and source becomes p.source. That way the @After close and the folder lookup keep working unchanged, and every helper call goes through p. The test's own Source, Sink and helpers go away, along with the AbstractDevice, Device, In and Out imports.

A few behaviour differences need a look. The probe's configuration is built with new OpenContext(null) instead of null. That is probably what opening the audio, MIDI and speech devices expects anyway, but I should confirm those devices open under it. Probe.connect throws IllegalStateException on a refused connection rather than failing an assertion, so a refusal still fails the test, only with a different error. Probe.start does not check the result of conf.open(), and Probe.sink ignores the result of its own connect. A device that fails to open would therefore show up later as a missing value instead of an immediate failure. Probe's Sink is also documented as recording values tick by tick, with init as the first tick. I need to check that the expected got lists, such as the index sink's 2 and 0 and the string sink's "close the door" and "", still line up with what it records.

For verification, the four existing tests are the check and they should pass unchanged. The clip should loop until the stop source fires and its stream should be sent. The synthesizer should sound the note. The speech synthesizer should speak "hello there". The command device should report the index and string of a heard command, or 0 and an empty string when the command is rejected. The tests that already use Probe should also keep passing, since they only gain visibility and two new methods.